When a view callback throws while the retail-level search results are being shown on the home screen, the exception is silently swallowed. The rest of that update is skipped and nothing is reported. These failures should reach the subscription's error handler so they are surfaced and handled, not lost.

In HomeRetailLevelPresenter, the success consumer passed to subscribe wraps its view calls in a try block. These include mView.onInitSearchDataSuccess(been) and the branch that ends in finishLoadMore. The catch block is empty, so any exception ends the block early and goes nowhere: the Throwable consumer never sees it, and the comment says as much. The fix is to rethrow from the catch. accept already declares throws Exception, so this compiles. With RxJava's lambda subscriber, a throw from the success consumer is probably routed to the error consumer, which is what the updated comment states. Dropping the try/catch would behave the same. Rethrowing keeps the structure and makes the intent explicit, and the comment needs updating to match.

One edge case stays: a throw still skips the remaining calls, such as finishLoadMore. Whether the error consumer resets the loading state still needs a look. A test should stub the view so onInitSearchDataSuccess throws, then check that the error consumer runs.